The identifier type our order and payment code passes around is called CardId, but it identifies far more than payment cards. Orders, drivers, referrals, coupons, coupon campaigns and even the internal tariffs rule all carry a CardId. Anyone reading code like the order-creation presenter has to keep reminding themselves that a "card id" might really be an order or coupon id, which makes the code misleading and easy to misuse. The type should get a neutral, entity-agnostic name everywhere it is used. Behaviour must not change: ids must compare and hash exactly as they do today.

Today one value type, CardId, is the identifier for almost everything in the ordering flow. In the create-order presenter, isCreatedOrder compares an OptionalValue<CardId> from getCreatedOrderId against Order.getOrderId. hasUnassignedPayment takes the selected payment ids and the tariff card ids as List<CardId>. It removes each known PaymentCard's id from the tariff list and treats anything left over as an unassigned card. The coupon code keeps previously used coupons in a HashSet<CardId> and matches the selected coupon key against CouponItem.getCouponId. In the base order presenter the coupon pair is a Pair<CardId, CardId> of coupon and campaign, and even the synthetic TARIFFS_RULE is built as new CardId("tariffs"). The name only really fits the payment-card case.

The problem is naming, not logic. A reader of Order sees cardId, cardIds, driverIds, referralId and couponId all typed the same way. Nothing in the type says which kind of entity is meant. The type is already generic in practice, so I want its name to say so. I plan to call it EntityId and update every declaration, generic argument, cast and constructor call to match.

I considered splitting it into distinct types such as an order id, a coupon id and a driver id, so the compiler could stop mixing kinds. That would be better typing, but it is a much larger and riskier change. Many places compare ids across sources: getOrderId against getCreatedOrderId, a selection's getCardId against a payment card's getCardId, coupon keys against coupon ids. Each of those would have to be checked for which kind it really holds, and the tariffs rule id shows that some ids don't belong to any obvious entity. A keep-both transition, such as a subclass or a wrapper, would leave two names for one thing. A plain rename keeps every comparison meaning exactly what it means now.

The edge cases come from equality. The code depends on value equality and hashing: HashSet<EntityId> for used coupons and possible card ids, List.remove in the leftover-card check, contains when deciding whether to reset the card selection, and equals for the created order and the selected coupon. The renamed class has to keep the same equals and hashCode. The class definition and any serialisation that might record the type name by class also still need a look, because persisted or wire data could otherwise break. Local variable names like ariCardIds and ducCardIds can stay as they are, since they really do hold card ids.

The rest has to move in step: TariffResult.getCardIds, Order's fields and getters, PaymentPresenter's cardsByGroup map and request path, BaseOrderPresenter's model values and getExcludedDrivers, OrderState.getUsedCoupons, and the unchecked casts in RouteBuilderFunction. Those casts need care. Because of erasure, those casts are not checked at runtime, but a stale (List<CardId>) cast would still fail to compile once CardId no longer exists, so the compiler will flag every remaining use of the old name.

For tests, I'd pin the behaviour that depends on equality. Two EntityId values built from the same string must be equal and hash the same. For hasUnassignedPayment, tariff ids [A, B] with only card A known must still show the add-card dialog, and a null tariff list must not. isCreatedOrder must still match an order whose id equals the created id. The stored coupon selection must still resolve to the matching CouponItem.